The string-to-double helper that this sale/buy list adapter uses for stock, unit rates, purchase limits, quotas and cart quantities is being moved out of its general conversion package into a package dedicated to number handling. Once it moves, the adapter no longer compiles because it still points at the old location. The adapter should use the helper from its new home and behave exactly as before: same plus-button enabling, limit and quota tips, unit-rate conversion and cart display. Nothing a user sees should change; the goal is to keep the build working after the reorganisation.

Right now the adapter calls convert.NumberUtils.toDouble by its fully qualified name everywhere it turns a string field into a number. That covers the maxStock calculation for stock-tracked items, getUnitRate for unit lookups through the units list, the special item's selected unit, middle_units and container_units, and the over-stock and over-limit checks. It also covers the remaining-limit tip, the client-quota tip, the look-ahead that disables the plus button, and the in-cart quantity display. Every one of these goes through the same helper, so moving that class breaks every one of them together.

The helper class is moving to a number package as part of a wider reorganisation in other files. The adapter's logic is fine. It only needs to resolve the class at its new location, so every call becomes number.NumberUtils.toDouble with arguments and surrounding expressions left as they are. I'm keeping the fully qualified form rather than switching to an import. The existing code already spells out the package at each call, which probably means another class named NumberUtils is visible in this file, or could be, and an unqualified name would be ambiguous or silently bind to the wrong one. That needs a quick check of the imports before I'd consider simplifying, but qualifying stays the cautious choice.

What matters most is that the relocated toDouble keeps exactly the old semantics, because several conditions depend on edge values. The quota check is written as !(x > 0) on purpose so that a NaN quota also hides the tip. If the helper returned something other than NaN for odd input, or threw on it, that would change who sees the tip. The limit tip switches to the exhausted text when the remaining limit is <= 0. getUnitRate wraps results in Math.max(1, ...), which guards against a zero rate, but a NaN rate would still pass through Math.max as NaN. The cart display only shows a quantity when it parses to something above zero. I need to confirm that null, empty and non-numeric strings map to the same values as before.

The other callers of the helper across the project have to be updated in the same way, and the old class should go away rather than remain as a duplicate. Two copies that drift apart would give different parsing in different screens. Whether anything still refers to the old package is something I need to search for across the project rather than assume.

Behaviour in this file should be identical afterwards. For example, with 2 entered, a unit rate of 12 and 30 available, (2 + 1) * 12 = 36 exceeds 30, so plus is disabled. "P" inventory-control items still get maxStock of 0.0 and a disabled plus. Untracked items still get the large default ceiling of 99999999.0.

A test should pin down toDouble at its new location for null, empty, whitespace, non-numeric and decimal strings, and for whatever it returns for a NaN-producing input, so the quota tip's visibility rule keeps holding. At the adapter level, a few cases are worth fixing in place. The plus-button look-ahead with the numbers above. The limit check comparing selected, current and original-limit quantities in base units. The exhausted-limit tip at exactly zero. The in-cart view staying hidden for a zero or unparseable quantity. These confirm the move changed nothing observable.